Kisame's combat phase is shared by every Kisame in every level. One Kisame dropping into his critical phase, or restarting his opening, changes the phase of all the others. Each Kisame should track his own fight phase so that several can fight at once without interfering.

Right now `phase` in `EntityKisame` is a static field, and its doc comment says so outright: one value for all instances. `getKisamePhase` and `setKisamePhase` are static too. `KisameTechniqueGoal` writes OPENING when the goal starts, CRITICAL when health falls to 30% or below, and ACTIVE after the shark cast. So a wounded Kisame pushes a healthy one into `handleCriticalPhase`, and a freshly engaging Kisame resets everyone back to OPENING.

The fix is to make the field and both accessors instance members, update the doc comment, and switch the goal's calls to `this.kisame`. Other static callers may exist elsewhere and would stop compiling, so I'll check for them. A new Kisame still has a null phase until the goal starts, as the static field did. The test should spawn two Kisame with zero chakra so no water prison is cast. It should wound one below the threshold and assert that he reaches CRITICAL while the other stays in OPENING.